Every job test (sales invoice, physical sale, purchase, purchase credit note, receivables, receivable payment, collection receipt, customer advance and probably others) carries its own copy of the same yyyy-MM-dd date parser. Tests should share one parser, so the date format and time zone are defined in one place.

Each job test declares a private or package-private static fecha(String) that builds a SimpleDateFormat with "yyyy-MM-dd" and parses the text. The copies differ only in visibility and the parameter name, and each throws Exception. Jaxb is already the shared helper the tests lean on for the XML round trip and for filling path templates, so I put one public static fecha there. It declares ParseException rather than Exception, which is still compatible with the test methods that already declare throws Exception. I keep a new SimpleDateFormat per call rather than a shared static instance, because SimpleDateFormat is not thread-safe. The javadoc states that the result is midnight in the JVM default zone. That is what all the copies already did, and dates compared after the XML round trip depend on it.

Each test then drops its local method and its java.text.SimpleDateFormat import and adds a static import of Jaxb.fecha. java.util.Date stays imported where fields still use it. The other tests that are not in front of me probably need the same change, so I will search for any remaining SimpleDateFormat copies. No new test is needed: the existing job tests go through the shared parser, and they should keep passing with the same dates.